The private EbgPackage constructor both opens the DrmContent and, on some failures, closes it again. It only does this for InvalidFormatException and LicenseException, so any other failure leaves the content open, and cleanup is split between the constructor and whoever creates the package. I want the constructor to stop closing the content itself. Releasing the file on a failed parse should happen in one consistent place, in the code that creates the package. The parsing logic itself must behave exactly as now, with the same chunk checks, messages and signature verification.

Right now the constructor calls DrmContent.open(filepath), stores the result in the content field, and then does all of its parsing inside a try block. It scans the chunks for the META, THUM, data, KEY, LCNS and SIGN tags. It throws InvalidFormatException when META, data, KEY or SIGN is missing. It then parses the metadata and key info, builds the data and thumbnail objects, reads an optional license, and verifies signatures when a publicKey is supplied. A catch for InvalidFormatException or LicenseException calls content.close() and rethrows. The comment above the try says that purpose plainly: close the file if it cannot be read as a package.

That handler is only a partial cleanup. Anything else thrown during parsing, such as a runtime exception from Data.create, parseMetadata or verifySignatures, skips the catch and leaves the content open. The handler also puts cleanup inside the constructor, while the object itself is never handed to anyone because construction failed. I would rather the constructor only build the package from the content, and have a single owner of the cleanup that can handle every failure type. The alternative of widening the catch to Exception or using finally-style logic here keeps the split responsibility. It also makes the constructor harder to read, so I am not choosing it.

The parsing body does not change. I am removing the try wrapper and the catch, and pulling the body back one indentation level. Every condition stays as it is: the null checks on metaChunk, dataChunk, keyChunk and signatureChunk, the null check on keyInfo with "KEY chunk is broken", the licenseChunk branch that sets license to null when absent, and the publicKey != null guard around verifySignatures with "Invalid signature". The Japanese comments move along with the code. The explanatory comment about closing on failure goes away, because the constructor no longer closes anything.

Since the constructor is private, it is probably reached through a static factory or open method in this class. That caller now has to take responsibility. It should catch failures from the constructor, close the DrmContent and rethrow, and it should do this for all exception types, not just the two the old catch covered. I still need to look at how that caller is written today. If it already closes on failure, removing this catch also avoids a second close of the same content. If it does not, I have to add that handling there, or the file will stay open after a bad package. A problem remains: the constructor opens the content itself, so the caller cannot see it until construction succeeds. The caller will probably need to open the content and pass it in, or the ordering has to be arranged some other way so the handle reaches whoever does the cleanup.

There are edge cases to keep in mind. DrmContent.open itself can fail before any parsing, and in that case there is nothing to close. If close throws during error handling, it should not hide the original InvalidFormatException or LicenseException, and the new cleanup location should preserve the first exception. A successful construction must leave the content open, because data and thumbnail probably read from its chunks later.

For tests, I want to pin down four things. First, a file missing a required chunk still fails with "Some required chunks are missing". Second, a broken KEY chunk still fails with "KEY chunk is broken". Third, a bad signature with a publicKey still fails with "Invalid signature", while with a null publicKey verification is skipped. Fourth, after any of these failures, going through the public entry point, the underlying file is released. A valid package should still open with its license set, or left null when there is no LCNS chunk.